When an article image is tapped, the full-screen image view loads a page whose img tag points at the image's http address ending in /<id>.jpg. Nothing in that view serves those bytes, so the picture does not appear. The full-screen view should show the same dictionary image the article shows.

Today WebImage sets up its WebView with zoom and wide-viewport settings and builds a page around the url extra, but it sets no WebViewClient. So nothing intercepts the image request, and it goes out as an ordinary http fetch that cannot resolve. The article view works only because TranslationWebHandler.shouldInterceptRequest parses the last path segment and asks its provider for the bytes. I don't want to copy that parsing, so I'll move it into a static helper that takes an IntFunction<byte[]> for the image lookup. The handler then calls it with provider::getImage, keeping its http:// check. WebImage installs a client that calls the helper with the current dictionary's getImage(id, -1).

On edge cases: if there is no dictionary, or the name isn't digits followed by .jpg, or the lookup returns null, the client returns null and the WebView falls back to its normal behaviour. The existing test should go beyond checking the src attribute. It should get the client from the image WebView and check that intercepting the link returns an image/jpeg response.